The bus line shift details screen no longer matches the shared code it depends on. The shift presenter, the common utilities, the JSON helper, the chat manager and the scheduled-bus URL constants now use a different vocabulary, and the screen still calls the old one, so it fails to build. Please bring the screen in line with those APIs. Its behaviour should stay the same: live tracking of the chosen schedule, pausing and releasing across the lifecycle, the share icon's visibility rule, the schedule reload, and entering the chat room when a room id comes back.

Today the details activity drives its shift presenter through startTracking, restartTracking, updateShiftModel, resume, stop and destroy. It sets it up with initOverlay, setBusLineName, setSeatsView, setLineData and getChangeListener. Its shift-model callback is onShiftModelLoaded. Around that it calls CommonUtils.isShareEnabled(context), showToastRes, JsonUtils.fromJsonByType, ChatManager.enterChatRoom with seven arguments, and ScheduledBusUrls.shiftScheduleBusUrl. The presenter and the shared helpers are moving to a new set of names, and the reimbursement and green-travel screens are already being moved to the same helper names (showToast, the message-board checks, fromJson-style parsing). This screen is the one left behind, so it no longer compiles.

The most fragile spot is the listener override. The activity registers itself through setShiftModelListener(this) and marks onShiftModelLoaded with @Override. Once the listener interface names its method onShiftModel, the old method overrides nothing and the build fails, so it has to be renamed. The same name now also appears as a presenter call after a schedule switch: updateShift(lineShiftScheduleId, lineBaseId) followed by onShiftModel(shiftModel). I keep that order so the presenter retargets the schedule before it gets the new model. For the lifecycle, onResume maps to resumeShift, onStop to pauseShift and onDestroy to release. The null checks on shiftPresenter stay as they are.

I could instead add old-name aliases to the presenter and the utilities and leave this activity alone. I don't want that. The other screens are moving to the new names, and aliases would leave two vocabularies for the same behaviour, which tends to drift apart. Updating the call sites keeps a single API.

Some of these are not plain renames, and I need to check them against the new code rather than assume they are equivalent. The share icon's visibility now comes from CommonUtils.isMessageBoardSupported(), which takes no context. I should confirm it reflects the same configuration that isShareEnabled did. The presenter now gets setCarNo(shiftBean.getCarNo()) instead of a bus line name, so I need to confirm that the presenter labels the bus by car number and that the getter exists on the shift bean. startLocation replaces initOverlay right after initMap, and I need to confirm it still prepares whatever the track overlay needs. The chat call drops to startChat(this, chatRoomId, 3, name). The comment above it says the barrage state is applied even when no room id comes back, and that only entering the room is skipped. Still, I should check that startChat does not need barrageOpenStatus, authId or flag to enter correctly, and that the empty-id guard still skips it.

Two more spots follow the new shared names. The schedule list parse uses JsonUtils.fromJsonType with the same TypeToken, and its null-or-empty early return stays. The request goes to ScheduledBusUrls.shiftScheduleUrl. That constant should probably point to the same endpoint, which is worth a check. The missing-shift error toast becomes showToast(R.string.system_error).

A test should pin down several things. The activity builds and the presenter gets the lifecycle calls in the matching callbacks. Switching schedules calls updateShift before onShiftModel with the new ids. Setup hands the seat view, direction, car number and data to the presenter before bindShiftService, and registers the listener. The share icon is visible exactly when the message-board check returns true. The chat room is entered only when chatRoomId is non-empty. An empty or null schedule list returned by the server leaves the screen unchanged.